The helper in ConfirmNumber that keeps only the latest typed digit in an OTP box names its Editable parameter `str`. That reads like a String and misleads anyone maintaining the OTP input code. The parameter should be named for what it is, with the digit-replacement behaviour left exactly as it is.

Right now overwriteOTPCodeDigit takes an Editable called `str` plus the EditText. It reads the cursor position from editText.getSelectionStart(). At position 2 with more than one character, it deletes the first character. At position 1 with more than one character, it deletes the second. In both cases it then moves the selection to the end. The logic is correct. The problem is only that `str` suggests an immutable String. Calling delete on it and passing it to Selection.setSelection looks odd until you notice the type.

I'm renaming the parameter to `editable` and updating every use inside the method. A local rename like this keeps the signature's types, so callers are unaffected. I'm not touching the branches, the delete ranges or the cursor handling. That means no new tests are needed, although the existing OTP input behaviour at cursor positions 1 and 2 should still pass unchanged.